The request receivers still cast the result of every DAO merge to FcRequests. In places they also cast the value from RequestContainer.get and the FcEmployer list items. The types are already known, so these casts only add noise and compiler warnings, and they can hide real type mismatches. The receivers should use the typed results directly, and behaviour must not change.

In this receiver, the request row is stored through requestDAO.merge in two places: when the request is initialised and when it is finalised. It is also stored through erdao.merge in the two error paths, one for the SOAP fault and one for the general exception. Each call casts the return value to FcRequests before putting it back into RequestContainer. The merge methods probably declare the entity type as their return type now, so each cast is redundant. The clean fix is to drop the casts rather than suppress the warnings, because leaving them in hides the typing. I still need to confirm that erdao's declared type really returns FcRequests from merge, since it is a separate DAO variable. If it does not, the compiler will tell me at once.

The same pattern appears in the other receivers, and they need the same treatment so the code stays consistent. GetCountMessagesReceiver, PutMessagesReceiver and GetMessagesReceiver cast merge results, and the latter two also cast RequestContainer.get. SznWorkPlaceRequestReceiver additionally casts data to List<FcEmployer> and casts data.get(m) to FcEmployer, which suggests data is already typed. Runtime behaviour should stay the same: the same rows are merged, the status is still set to "0" on errors, and the SNILS is still copied onto the error row. The main check is a clean compile. A test should confirm that a failed call still stores the request with status "0" and the error message, and that the returned instance is the one held in RequestContainer.